When the due-date picker screen is recreated, for example after a screen rotation, any date the user has already picked is lost. The screen falls back to the date passed in or to today. The chosen date should survive recreation so the user doesn't have to pick it again.

Right now onCreate always sets selectedDate from previousDate. That value comes from the intent's EXTRA_PREVIOUS_DATE extra, or it is a fresh DateTime when the extra is absent. The intent is the same after recreation, so any change the user made to selectedDate before a rotation or process restore is discarded. The date field then shows the old value again. The fix is to write selectedDate into the saved-instance bundle in onSaveInstanceState and read it back in onCreate. When the bundle is null or has no entry, it falls back to previousDate.

DateTime is already read from the intent as a Serializable, so putSerializable and getSerializable fit without new wrapping. The cast has to be to DateTime? so a missing key yields null and the elvis falls through to previousDate. A test should rotate after choosing a date and check that the date field and the returned result still show the chosen date.